The region support dialog in MainActivity casts the builder's parameters to a class with an unreadable name, erne2erneneer2_2. This makes the code hard to follow. The class should have a clear, descriptive name so maintainers can see what the cast is for. Behaviour must stay the same.

When the country code is not empty and is in regionList, MainActivity inflates dialog_support, creates a DialogBuilder, and assigns the inflated view to a field of builder.params. To reach that field it casts params to erne2erneneer2_2, a class in androidx.appcompat.app. The name says nothing about what the class holds. Since the code sets the dialog's custom view through it, it is probably the alert parameter holder, so I am renaming the class to AlertParams. The same kind of cleanup is going on elsewhere, for example er2PioerPio_2 becoming Preconditions. For now I am leaving the field name PioPio2ernePioer alone so the rename stays a single, focused step.

The rename only works if the class itself and every other import or cast of it change at the same time. I still need to search the project for the old name. Nothing at runtime changes: the dismissal of the earlier regionDialog and the create call stay as they are. The check is that the project compiles and that the support dialog still shows the inflated view for a listed region.